Splitting a clip has two problems. After "split right", the right piece of a video can get the wrong duration, because its cap against the source file length is computed from the wrong starting point. The piece can run past the end of the source or stop short. Also, the general split reports a "分割" edit even when it is rejected because the piece would be under 0.1 seconds. That leaves phantom edit records. Only completed splits should be reported.

In the split-right path, the new duration is clamped with `Math.min(mavInfo.getDuration() - fakeTrimIn, newDur)` for video assets that have file info. But the right segment actually starts at `offset` within the source. Subtracting `fakeTrimIn` gives the room left from the wrong point, so the cap is off whenever the two differ. I'll subtract `offset` instead, so the remaining source length is measured from where the right part really begins. Non-video assets, and those with null file info, still take `newDur` unchanged. I should still check how `offset` is computed, to confirm it is in the same time base as `getDuration()`.

In the main split method, `reportEdit("分割")` runs before the validation that shows "裁剪区间最小0.1秒" and returns early. A rejected split is therefore still reported. I'll move the call to just after the last early return, so only splits that actually proceed are reported. Tests should check two things: a split that hits the 0.1-second guard records no edit, and a right split near the end of the source gets a duration that stays within the file.